The key/value parsing code in StatsFileStore copies its separator into a redundant second local, SPLITER, before every split call. It happens in four places: reading lines in two loader loops, splitting a stored value into two longs, and splitting a record key. The extra alias adds noise and makes the parsing harder to read. The goal is tidier code with parsing behaviour left exactly as it is, matching the similar tidy-up in SdkIdCallback.

Each parsing routine fetches the separator through H44104b5d._se_v1("").intern() into a local named spliter. It then assigns that to a second local, SPLITER, which is only used as the argument to split. In the two file-reading loops it splits each line and keeps entries whose first two parts are non-empty. In the value parser it fills a two-element long array from the first two trimmed parts. In the key parser it builds a PerfRecord only when there are at least four non-empty parts. The alias serves no purpose, because it is neither reused nor changed.

The fix is to pass spliter straight to split and drop SPLITER in all four spots. I could hoist the separator into a static field, but that changes when _se_v1 is called and could change what its value is. I don't want to take on that risk in a readability cleanup, so each call stays where it is. The loop bodies still call it once per line, and I leave that alone too. The same kind of pointless local is being removed in SdkIdCallback (context1, bar2), so the two files stay consistent.

Behaviour should not change at all. The separator string, the length checks (>= 2 and >= 4), the isEmpty guards, the trim and parseLong calls, and the exception handling stay the same. A test should feed lines that have too few parts, empty parts, and valid parts through the loaders and the key/value parsers. It should confirm that the maps, long arrays and PerfRecord results are the same as before.